In the user account base fragment, the field that holds the extra spacing applied to an input while it shows an error is called a top margin. In fact it is only ever used as a bottom margin. Its own doc comment also says the margin is added below the field. The misleading name invites mistakes in subclasses and later edits. The name should match what the value actually does, with no change in behaviour.

BaseUserAccountFragment keeps an int, mErrorFieldTopMargin, that is filled from R.dimen.global_padding_medium as a pixel size. The one place it is read assigns it to the bottomMargin of the TextInputLayout's MarginLayoutParams. That assignment happens only when the layout has no helper text. The Javadoc already says "margin added below a field", so the name is the only part that disagrees. I'm renaming it to mErrorFieldBottomMargin. Behaviour stays identical: the same dimension, the same helper-text check and the same target property. Renaming fits better than switching to topMargin, because the comment and the helper-text logic both clearly intend space beneath the field for the error text.

The field has package-private visibility. Subclasses in the same package, such as WelcomeFragment, could probably reference it directly. I still need to search the project for any other reads of mErrorFieldTopMargin and update them at the same time, or the build breaks. This is a pure rename, so no new test is strictly needed. If error-state layout tests exist, they should still find the bottom margin equal to global_padding_medium when there is no helper text, and unchanged when helper text is present.